In ForwardMessageTask, the sender check when forwarding a chat message no longer lines up with what MessageFormatter.findSenderOptional returns. The task still expects a UserInfo wrapped in an oddly named optional type, with unclear accessor names. Forwarding should work against the Contact2-based sender lookup. It should keep the same rules: skip unresolved senders and senders with no URI, and keep using the sender URI for the display-name lookup.

Right now the task holds the sender lookup as a com.google.b.a.i<UserInfo>. It calls b() to test presence and c() to get the value, then reads exists and userUri. MessageFormatter.findSenderOptional appears to now return a Guava Optional of Contact2, so the declared type and the field access have to follow. I want to keep the logic the same and only swap names. isPresent() replaces b(), get() replaces c(), and Contact2's uri replaces userUri. I could add a conversion back to UserInfo, but that would be an extra layer for no gain, because the task only needs the existence state and the URI. Once the change is in, nothing in the class uses the UserInfo import, so I drop it.

The edge cases stay as they are: an absent sender, a sender whose exists is TriState.MAYBE, and an empty uri all return false before senderUri is set. I should still check that Contact2.exists is the same TriState type and that uri holds the same value userUri did. A test should cover each of those three early returns, and one resolved sender whose uri ends up in senderUri.